The quiz answer callback no longer compiles against the reworked quiz store and activity. Selected-answer lookup and the points read use forms that no longer exist. The callback should build again and still show the correct-answer message with the points awarded.

QuizStartCallback reads the selected answer through a `selectedAnswerIndex` property. It reads the award through `VelleRiaStore.getFantaPoints()`. The store object now exposes `fantaPoints` as a Kotlin property backed by the fetched Quiz, with a fallback of 3, so the getter call no longer resolves. The activity code elsewhere already calls `getSelectedAnswerIndex()` as a function, and `selectedAnswerIndex` probably doesn't resolve either. So I switch the callback to call the function and read the property directly, which matches how QuizStartActivity now reads `questionId`.

The logic stays as it is. If any answer is checked, a negative index still counts as wrong without asking the store. Otherwise `checkIfAnswerIsCorrect` decides, and the points string is still inserted into the HTML resource. Other callers of the old getters still need a look. A test should check that a correct index shows the message with the quiz's points and that an index of -1 takes the wrong branch.